The schedule filter dialog has two faults. Closing the "currently running" chip removes the chip but leaves the live-only filter on, so the schedule keeps showing only running sessions. Separately, when the dialog opens without a schedule context it calls dismiss and then keeps building itself. Closing that chip should turn the live filter off, and a dialog with no schedule context should stop once it dismisses.

In AgendaFilterFragment, when mScheduleContext is null the code calls dismiss() but does not return. It then goes on to setTitleAndIcon and the rest of setup with no context, which will probably fail or act on a fragment that is already dismissing. An early return after dismiss() fixes this simply.

The close listener on an active chip unchecks the first matching row for the chip's type, then drops the item and the chip. It never resets isLiveActive. For the "currently running" chip, the chip disappears but the live flag stays true, so the filter that gets applied still limits the list to live sessions. I compare item.getName() with L.get(LKey.SCHEDULE_LBL_CURRENTLY_RUNNING) because that is how the chip is identified, and set isLiveActive to false before the type switch.

Tests should cover two cases. Closing the live chip and then applying the filter should show sessions that are not running. Opening the dialog with no schedule context should dismiss it without an exception.